The in-app browser treats any failed request as a failed page. A missing image, script or stylesheet that returns 4xx/5xx or hits a network error is logged and handled as a page load error. Only failures of the page itself, the main frame, should count as load errors, so working pages are not flagged as broken.

In Brower, onReceivedHttpError treats any status whose hundreds digit is above 3 as a load error. It logs the URL and goes on to the error handling. The request-based onReceivedError does the same for every request once SDK_INT is at least M. Both callbacks fire for subresources as well as the document. So a single broken favicon or tracker script is enough to drive the page-error path even when the page rendered fine. The fix is to also require request.isForMainFrame() in each condition. The status-code grouping and the API 23 gate stay as they are, and subresource failures are simply skipped.

The deprecated pre-M onReceivedError probably needs no change, because the old callback is only invoked for main-frame errors anyway. FragmentWebViewLogin has the same flaw and gets the matching main-frame guard alongside this. Tests should check that a 404 or network error on an image does not trigger the error path. They should also check that a 404, 500 or error on the main document still does, and that 3xx stays ignored.